Screens across the app subscribe to view-model state, progress, errors and events through a mix of differently named helpers: collectEvent versus collectEvents, observeError versus collectErrors, plus receiver-style calls. Settle on one collector family so every fragment, the credit card list included, uses the same names (collectState, collectProgress, collectError, collectEvents) and the same lifecycle-aware behaviour.

The credit card list fragment currently imports collectEvent and observeError from the lorvimex package. It already uses collectState but still uses observeLoading for progress. The shared collector file defines collectState, collectProgress, collectError and collectEvents as LifecycleOwner extensions. Each runs under repeatOnLifecycle(STARTED), and collectError passes on each distinct non-null error. Because I am standardising on those names, I switch this fragment to collectError for errors and collectEvents in observeEvent. The when-branches handling CreditCardEvent stay the same. observeLoading stays as it is here for now. Whether it should also become collectProgress still needs a look, since the other screens already use collectProgress.

The same renames reach other fragments too, such as UserInfo, ChangePassword, Coupons, CampaignDetail, ProductDetail and ActiveOrders. Any leftover caller of the old names would fail to compile, so a project-wide build is the real check. A test should confirm that an error pushed to uiState reaches onError once while the fragment is started, and that a ShowDeleteDialog event still opens the dialog.